Several identifiers in the SDK's request and config code are misspelled, for example a local timestamp variable and the lower-case "before login check" URL constant with its odd mixed casing. These typos make the code harder to read, search and maintain. Correct the spellings without changing any behaviour.

Right now getTime in RequestApi builds the current time in milliseconds as a string, trims it to the first 10 characters when it is at least that long, and keeps it in a local named timetamp. Further down, when MERGE_SWITCH is not one of the upper-path values, the code picks HttpConstants.BEFORE_LOGIN_CHECK_LOWer. That constant's casing does not match BEFORE_LOGIN_CHECK_UPPER next to it. Both are spelling problems only. The local can be renamed in place. The constant is a public static final, so renaming it in HttpConstants breaks every reference at compile time until each one is updated.

I will rename the constant and not add a correctly spelled alias. An alias would leave two names for a single URL. This is a wider typo sweep, so ComponentFactory also moves from getMalinActivity to getMainActivity and from lenght to length. That means the accessor's declaration, and probably more callers, need a look. No test should be needed beyond a clean build. getTime's output and the chosen URL value stay the same.